The daily quiz tests in DailyQuizTest each spell out the same walk to the quiz by hand. They open the home screen, open the start screen, wait for its button to read 开始答题, tap it, follow to the quiz, and wait for the question count to appear. The only thing that differs between tests is the expected count. This copying makes the tests longer than they need to be and means any change to how the quiz is reached must be repeated in every test. I want the shared steps written once so each test reads as what it checks, with no change in what is tested.

Three tests in this class, laterSeveralChoiceQuestionTakesTheFirstTap, failedSubmitIsSentAgain and answersAreScoredAndRanked, open with nearly the same lines. Each calls AppDriver.start on MainActivity, then on StartQuestionActivity with an explicit intent. It finds btn_submit and waits until its text equals "开始答题", then clicks it. It takes the quiz Activity with AppDriver.follow(start) and waits on tv_size until it reads a count. That count is "/3" in the first test, because it adds a third question through question("q3", ...), and "/2" in the other two. Only the expected count differs.

A single helper that does the whole walk would be the obvious move. But answersAreScoredAndRanked needs to pause in the middle. After the start button is ready and before it is clicked, it asserts that the start screen's decor view shows "每天五题". Then it checks that the followed activity is an EveryDateQuestionActivity. A single helper would either drop that assertion or force a flag into the helper. So I split the walk at the natural seam.

The first helper, startScreen(), launches the home and start screens, waits for 开始答题, and returns the StartQuestionActivity. The second, openQuiz(start, size), clicks btn_submit on the given start screen, follows to the quiz, waits for tv_size to equal the passed string, and returns the quiz. The two simpler tests become openQuiz(startScreen(), "/3") or "/2". The ranking test keeps its start screen in a local, makes its "每天五题" assertion, then calls openQuiz(start, "/2") and makes its instanceof check on the result.

One small ordering shift comes with this. In answersAreScoredAndRanked the instanceof check now runs after the wait for "/2" rather than before it. That is harmless because the wait does not change which activity was followed. In openQuiz I look up btn_submit again instead of reusing the old local Button, since that local lived only inside the test. Finding the view by id on the same activity gives the same button. The count parameter I compare with size.equals(shown.getText().toString()). I rename the TextView to shown so it does not clash with the size parameter.

Both helpers are private static, since they hold no state and need only AppDriver and RuntimeEnvironment, which the tests already use. The imports already cover Activity, Button, TextView and Intent, so nothing new is needed. The helper Javadoc should say what each returns and in what state: the start screen once it offers 开始答题, and the quiz once it counts its questions.

No other file needs touching. The check is that all three tests still pass with the same expectations. The q3 test must still see "/3" and the others "/2". The ranking test must still assert the start text before tapping. If any test failed only after the refactor, that would point to a difference in timing between the inline waits and the helper's, and I do not expect one.